When saving a cropped photo for an access point fails, for example because the file can't be opened or the image can't be compressed, the app still records the file name as the item's image path and stores it. The item then points to a missing or broken image. The path should be recorded only after the photo is actually written.

Right now the save opens a FileOutputStream with openFileOutput, crops, scales to 480x480, compresses as JPEG, and closes the stream. Any exception is just printed. After the catch, this.item.imagePath and store.updateUserDefinePath are set no matter what happened. A failure at any step still leaves the item pointing at a file that may not exist or may be truncated. If the exception fires after the stream opens, the stream is also never closed, because close sits inside the try body.

I'll keep the existing try/catch but turn it into try-with-resources so the stream always closes. I'll also set a local saved flag just after the write and close succeed, and do both path updates only when it is true. The camera temp file cleanup stays outside that condition, so it runs either way. Calling close explicitly inside the block is redundant but harmless. A failure in recycle after the flag is set still counts as saved, which is correct because the file is complete. A test should make the crop or compress step throw and check that imagePath and the stored path stay unchanged, and that a normal save still updates both.